Picking a file that ends in .jpg but is not actually a picture crashes the photo, GIF and editor screens. Each screen should instead stay open, ignore the bad file and save no face photo, so that a wrong pick from the gallery does not take the app down.

In DeepPhotoActivity, DeepGifActivity and DeepEditorActivity, the code that handles the picked image opens a stream, decodes it and goes on to checkInputBitmap. The only catch around this is for FileNotFoundException. When the file exists but holds text, decoding probably yields a null bitmap. The next call then fails with an unchecked exception, for example the resize in DeepPhotoActivity that asks for targetBitmap.getWidth(). Nothing catches that, so the activity crashes. I will widen each of those catch clauses to Exception and drop the FileNotFoundException imports that are no longer used. A separate null check at each call site would fit only the failures I can foresee. The broad catch also covers whatever else a decoder or face step might throw on junk input. The stream cleanup after the try appears to run either way.

The test loops over R.id.photo, R.id.gif and R.id.editor_still. For each, it starts the screen and answers request 256 with a temp .jpg file that contains only "no picture". It then asserts that the screen is not finishing and that AppConst.DEFAULT_IMAGE_PATH does not exist. That covers both the crash and any accidental save of a face photo.